The delivery options screen does not decide which options a customer may still use. It passes the already-applied actions on to the screen and leaves every option open to interpretation. The rule is that a parcel can be changed at most twice: each option (redirect to address, redirect to a locker or pickup point, redirect to a neighbour, postpone home delivery) stays available until it or a second change has been applied. Cancellation stays available until it has itself been applied. Postponing only appears when there are days to postpone into. The cancel confirmation should be driven by a dialog model rather than a bare flag.

Today `DeliveryOptionsViewModel` builds a fresh `DeliveryOptionsUiState` on init from the title, `daysForPostpone.toInt()`, the awb id, `awbActionsAlreadyApplied` and the whole payload as `garbeFen`. The state holds raw data, so any decision about what is enabled has to be made somewhere downstream, probably in the composable. The cancel flow toggles an `openDialog` boolean in `onCancelOrderClick` and `onCancelOrderDismiss`. The awb-details refresh reads `dbParcelFilters.activeAwb` directly.

I want the eligibility rule to live in one place that I can test without a ViewModel, so I'm pulling the state construction into an internal top-level function, `deliveryOptionsUiState(title, daysForPostpone, payload)`. It takes plain values and returns the finished state, so no Orbit test harness is needed. The rule itself is short. The window is open while fewer than two actions have been applied, and an option is offered only if the window is open and none of its own `DeliveryOptions` values is in the applied list. Out-of-home redirection counts as used if either `REDIRECT_TO_LOCKER` or `REDIRECT_TO_PUDO` was applied, so the helper takes varargs. Cancellation is deliberately left outside the two-change cap and depends only on `CANCELLATION_OF_RECEIVING` not being applied. Postpone has two flags. Whether it is displayed depends on `daysForPostpone > 0`, and whether it is enabled follows the common rule. OOH eligibility comes straight from `payload.oohRedirectEligible`, kept separate from whether it is enabled. I also expose `awbActionCount` so the screen can show how many changes are used.

I considered computing the flags inside the composable from the existing `awbActions` field. I rejected that because it buries business rules in UI code and keeps the state carrying the whole payload. Building a new state rather than copying is fine here, because init is the first reduce. The existing comment about constructor defaults still applies, so every field I care about has to be set explicitly, including `cancelAwbDialogModel = null`.

For the dialog, I'm replacing `openDialog` with a nullable `BottomSheetDialogWithTitleAndSubtitleModel`. A click sets it to `BottomSheetDialogWithTitleAndSubtitleModel.default()` and a dismiss sets it back to null. That way the dialog's presence and its content come from one field, and the reusable bottom sheet can take the model directly. The dismiss path still clears the dialog before `navigateBack`.

There are edge cases to handle. `daysForPostpone` can be absent, and I treat that as 0, which hides postpone rather than crashing. The stored parcel filters may be null now that other screens read details through `getAwbsDetailsFromDatabase()`, so I'm switching to `dbParcelFilters?.activeAwb`. A null filters object then falls into the fetch path, like a missing active awb does. With two actions applied, every option except cancellation is disabled even if neither of them was that option. With one action applied, only that option is disabled.

Other parts have to follow. The screen composable and any preview that reads `openDialog`, `awbId`, `awbActions` or `garbeFen` from the state need updating to the new fields. I still need to check whether anything else reads those fields. The `DeliveryOptionsUiState` class itself needs the new properties. Tests for the new function should pin down several cases: the empty list (everything enabled), one redirect applied, locker alone and PUDO alone each disabling OOH, two unrelated actions disabling all but cancellation, cancellation applied with zero other actions, `daysForPostpone` of 0 versus a positive value, `oohRedirectEligible` passing through, and `awbActionCount` matching the list size.